The signed-in user's state and the saved settings are kept in a second config holder, AppConfig2, next to AppConfig, which already holds the app-wide settings. Callers have to know which of the two to use. Everything should live in AppConfig alone, so there is one place to read and write it. The edit-profile screen should keep behaving as it does now.

ProfileEditManager reads the uid from AppConfig2.getUid() in onResume to load the profile. When the profile arrives, it stores the signature and the UpLive code through AppConfig2 so the edit screens can read them. The class comment also names AppConfig2. Keeping two config holders splits the same concern in two. AppConfig's own comment even says it is loaded by AppConfig2.init. I am folding the preferences-backed state (init, saveLogin, logout, getUid, the signature and code accessors, the caches) into AppConfig. I am not keeping AppConfig2 as a thin forwarding class, because that would keep the split alive.

Here the change is only the renamed calls plus the comment, and the behaviour stays the same. Other callers also need updating: SignatureEditFragment, SignatureEditView, PhotoEditManager, WalletApi, BaseRoomModule and HomeTest. The app's start-up probably calls AppConfig2.init and still needs a look. HomeTest should still show that logout clears the uid, the UpLive code, the mobile and the stored passphrase once the uid and the code are set through AppConfig.